The lazy helpers in the app utilities, synchronizedLazy and unsafeLazy, return types with unclear names like s1.j_2 and s1.d_2. They also set unclear fields h and i. Callers such as CompatScripts have to declare fields with those opaque types. The helpers should return readable lazy types, and callers should be able to hold the result as a plain kotlin Lazy.

Today synchronizedLazy builds and returns an s1.j_2 from the initializer. unsafeLazy creates an s1.m_2, stores the initializer in field h, puts the sentinel s1.k_2.a in field i, and returns it typed as s1.d_2. None of these names say what they are. The unsafe path is a lazy that runs the initializer on first access with no synchronization, and that sentinel marks "not yet computed". I plan to use the named equivalents from the lang package: SynchronizedLazyImpl, UnsafeLazyImpl with its initializer and _value fields, and UNINITIALIZED_VALUE.INSTANCE. I will declare unsafeLazy's return type as Lazy<Any?> so callers depend on the interface, not an implementation class.

The Java caller CompatScripts has to change too. Its compatScript field becomes Lazy<Object>, and it needs the kotlin.Lazy import. Other users of s1.d_2 or s1.j_2 probably need the same update, and I still need to search for them. A test should check that unsafeLazy runs the initializer only on first access, caches the value, and starts out in the uninitialized state.